The shared-preferences keys are spelled out as raw strings throughout the preference manager, and again in the player-level, avatar and power-up code. Examples are "activeDifficulty", "bestScoreBase", "challengeDoneLatestOnDate" and the "AppPrefs" file name. The first-run defaults are written as bare zeros whose meaning is unclear. A typo in any copy of a key silently reads or writes the wrong entry. I want every key, the preferences file name and the default values defined once, in one shared place. Every key string and value must stay exactly as it is, so existing installs keep their saved data.

Today SPManager builds every preference key except the power-up keys from an inline literal. The first-run block checks contains("activeDifficulty") and then writes ten ints, all 0, under names like "easyModeState", "activeMode" and "stateForThemeDotEasy0". getSharedPrefs opens the file "AppPrefs". The best-score methods concatenate "bestScoreBase" and "bestScoreDateBase" with a slot index from 0 to 4. The challenge counter uses "challengeDoneLatestOnDate" and "numberOfChallengesDoneOnLatestDate". The same strings reappear elsewhere: PlayerLevel writes "currentExperience" and related keys, MyAvatarUtils reads "activeAvatar", and PowerUpBuy passes "noOfPowerupsTimeMove" and similar names as its spKey. Nothing ties these copies together. A key misspelled in one place compiles fine, and the default returned by getInt or getString hides the mistake.

I'll put the preference file name, every key and every key prefix into a single constants holder, and have all callers reference those names. I could instead add small typed getters and setters on SPManager for each setting. That is a larger reshaping, though. PowerUpBuy already carries its key as a field that other code passes around, so named constants fit how the code already works with minimal churn.

The first-run defaults also get names. The block writes the active difficulty as easy, the easy and time mode states as activated, the active mode as time, and the dot, hard-dot and background theme states at index 0 as activated. The three active-theme indices stay a literal 0, since they are indices rather than enum-like values. This makes it clear what the zeros mean. It only holds if the new value constants really are 0. In particular, the constants for easy mode, time mode and the activated item state must all resolve to the same 0 written today. I need to verify that when I define them.

Preserving the exact strings is the main risk. The comment on the first-run block says defaults are written only when "activeDifficulty" is absent. If that key's constant differed even slightly, every existing install would rerun the defaults. It would overwrite state and reset the power-up counts to 5. Other renamed keys would orphan stored best scores, experience, levels and purchased power-ups. The file name must stay "AppPrefs". The prefix constants must concatenate with the index to give "bestScoreBase0" through "bestScoreBase4", "bestScoreDateBase0" and so on, and "stateForThemeDotEasy0" and its siblings. So the base constants need the same text minus the trailing digit. Keeping the explicit "+ 0" makes that pairing obvious.

Beyond SPManager, PlayerLevel, MyAvatarUtils and PowerUpBuy switch to the shared names. The rest of the project probably still has scattered literals, such as reads of the mode and theme state keys in menus or shops. Those need a search, so nothing is left pointing at a hand-typed duplicate. The top-5 insertion still reads old values from sp while writing to the editor. The per-day challenge count still resets to 1 on a new date and reads as 0 on another day. Only the key expressions inside them change.

A test should pin each constant's string value to the current literal, and check that the value constants used in the first-run block equal 0. On a fresh preferences store, it should confirm the first-run block yields the same key/value map as before. It should also check that a store already containing "activeDifficulty" is left untouched. Finally, it should exercise insertion of an equal score into a full top-5 list. It should also cover two challenges on one date followed by one on the next. The stored entries must land under the unchanged key names.